In the group's join-request screen (group management → applications), a row that is reused for a request that has already been decided can still act on a different request. Tapping its confirm button can approve whoever was shown in that row before. Confirming on an already-decided request should do nothing, so that nobody gets into the group through a recycled row.

The apply list in FmGroupApplyFragment gets its rows from a ListView adapter that recycles views. My guess is that the confirm button's click handling, and maybe its enabled state, is only set up for undecided requests. When a row first built for a pending request is reused for a decided one, the old listener stays attached and still points at the earlier request. So a tap on item_tv_group_apply_confirm approves the wrong person. The fix belongs in the adapter's getView. Every call must reset the confirm control for the current item, either clearing or rebinding the listener and setting the button's state, on both the decided and the undecided branch. Hiding the button alone is not enough, because performClick still fires. The reject path probably needs the same treatment.

I'll pin this down with a job test. The owner approves one of two join requests through groupinviteaudit. A manager opens the apply list, builds row 1 by passing the view from row 0 as convertView, and clicks confirm. The test then asserts that the other applicant is still not a member (role -1). Which request sits at which position depends on the backend's ordering, so the test should use the same indexes the owner decided.